The transaction list classes, starting with BottomLoading, no longer compile. The constructor makes an explicit super() call after the null check on id, and toString relies on a string helper that no longer resolves. BottomLoading should build again and keep its current behaviour.

BottomLoading's constructor checks id with AbstractUntypedDecoder.checkParameterNotNull and then calls super(). Java only allows an explicit super() as the first statement of a constructor, so this fails to compile. ListItem is extended through its no-argument constructor, so I can drop the call and let the implicit super() run. One difference: the superclass constructor now runs before the null check instead of after. That only matters if ListItem's constructor does real work, which I expect it doesn't, but it still needs a look. TransactionEntry has the same misplaced super() after its three checks and needs the same fix.

toString calls ProtoStrings.buildString from the shaded protobuf package. That import probably no longer resolves. The helper that takes a StringBuilder, a value and a suffix is w0_2.j, and its boolean form is w0_2.l. I'll switch the import and the call here, and do the same in EmailDescription, TransactionEntry and LoadedState so the package compiles as a whole.

A test should check that a null id still throws and that toString returns "BottomLoading(id=" plus the id plus ")".